Reminder types are compared against bare integers such as 2, 4, 6, 8, 10, 12 and 14 across the reminders screen, adapter, manager, settings and splash code. Nobody can tell which type each number means, and a typo would silently break filtering. The type checks should read by meaning, with behaviour unchanged.

In RemindersManagerActivity, the delete handler turns type 14 reminders off through remindersManager.setActive instead of deleting them. isDisplayable lists only types 2, 6, 4 and 14. The same numbers repeat in RemindersAdapter, which picks the emoji, colour, date format and add button by type. They also repeat in RemindersManager's alarm and job logic, in SplashScreenActivity, and in both settings screens. The only clues to what each number means are comments and a few message strings, and the comments drift. I'll give each type a named constant on Reminder: personal, Shabat, Rosh Hodesh, zmanim, anniversary, birthday and yahrzeit. Then I'll replace every literal comparison with the matching name.

The values must stay exactly the same, since stored reminders keep their type as a number. The mapping has to be exact everywhere: 2 personal, 4 Shabat, 6 Rosh Hodesh, 14 zmanim. Other places that still use bare type numbers probably need a search too, including where reminders are created. The constants should be compile-time values so the adapter's switch cases still compile. A test should pin each constant to its old number and check that isDisplayable accepts the same four types as before.